The animated popup takes its position from wherever its host composable sits on screen. It should instead sit centred horizontally near the bottom of the window, shifted by a given offset, wherever the host is in the layout, so it shows up in the same place on every screen.

Right now AnimatePopupView probably calls Popup with an alignment and an IntOffset. That places the popup inside the anchor's bounds, which are the bounds of the composable that hosts it. So when the host is small or sits high in the layout, the popup moves with it and is not pinned to the window. What we need is a PopupPositionProvider that ignores anchorBounds and works from windowSize and popupContentSize. The other popup file gets the same kind of window-level positioning through an Alignment-based provider. Here a plain alignment is not enough, because this popup also needs an offset from the bottom edge, so I write the calculation out directly.

In my provider, x is (windowSize.width - popupContentSize.width) / 2 + offset.x. y is windowSize.height - popupContentSize.height - offset.y. That means a positive offset.y moves the popup up, which is the opposite of the usual screen direction. The KDoc has to say so, and any callers that pass an offset probably need checking so the sign is right. Integer division can leave the popup off centre by one pixel when the width difference is odd. If the content is larger than the window, x or y comes out negative. The Popup call site then switches to the provider overload. A test should give a fixed window size, content size and offset, and check the exact IntOffset that comes back. It should also check that the anchor bounds have no effect on the result.